The landing-screen collector, and several view models and repositories alongside it, apply standard flow operators such as flowOn, stateIn and distinctUntilChanged through the project's FlowUtils helper rather than calling the kotlinx.coroutines operators directly. That wrapping hides what each stream does and reads inside-out, so the source and the dispatcher it is moved onto are hard to match up. The goal is for these streams to use the library operators directly, in the usual chained style, while each stream keeps the same source, dispatcher and collector it has today.

In ScreenStateCollector, branches 1, 2, 3, 5, 6 and 7 each build a wrapped source with MappedFlow or ConvertingFlow and an integer argument. They pass it to FlowUtils.flowOn with the owning repository's dispatcher, then collect into a UHubEventCollector with its own index. Analytics uses its dispatcher, and the rewards, session, campus, streak and rank repositories use theirs. The nested FlowUtils.flowOn(source, dispatcher) calls spread over several lines each, and the dispatcher is far from the stream it applies to. There is no bug here; the need is readability and less indirection through a local helper that only restates a library operator.

I plan to call the kotlinx.coroutines.flow.flowOn extension directly on each wrapped source and add the import. The outer structure stays the same: the MappedFlow and ConvertingFlow wrappers and their integer arguments, the dispatchers, and the UHubEventCollector indices. I could also fold the MappedFlow and ConvertingFlow wrappers into library map calls. I am not doing that, because those wrappers take an index whose meaning is unclear, and that would be a separate and riskier change. I also leave branch 4 and the default branch alone.

This only preserves behaviour if FlowUtils.flowOn delegates straight to the library operator, with nothing extra such as logging, error handling or changes to the context. I still need to check that before swapping. The same question applies to the stateIn and distinctUntilChanged swaps in FeatureFlagRouter, OrderRepository5, the Pepper, Main, PickUpList and PickUpOptionsInfo view models, and the Java callers that move to FlowKt. FlowUtils.map, collectEach and transformLatest stay as they are at those sites. Whether FlowUtils.flowOn can be deleted depends on whether anything else still calls it, so I will search before removing it.

A test should pin down, for each affected branch, that the collected values come from the expected source: analytics events, strategy switches, customer data, campus challenges, streaks and ranks. Each should reach the UHubEventCollector with the same index as before. The test should also show that the upstream work runs on the repository's dispatcher while collection stays on the caller's context. This can be done with a test dispatcher that records where the upstream executes.